Several dialogs and labels in the checkout screen pass raw integer literals as string resource IDs. These are the OK and Cancel buttons in the error and selection dialogs, and the title shown for cash payments. Hard-coded IDs like these are tied to one particular build. When resources are added, removed or reordered, the numbers can point at the wrong string or at nothing, and that gives wrong button text or a crash. These places should use the named string resources from the shared connect library, so the text stays correct across builds. This should match the similar clean-up in other layouts.

Today the checkout layout mixes two styles. Most resource references go through lib.com.ralmedor.connect.R.string, but a handful pass bare integers. The value 2132018671 is the positive button of the simple alert dialogs in showNoServicesError, showNoPurchasableItems, showNoPaymentsError and showPaymentNotEnoughError, and it is also the positive text in showMessageAndGoBack. The value 2132017450 is the positive button of the card type, voucher type and voucher issue date selection dialogs. The value 2132017452 is passed to getContext().getString for the title of a CheckoutPayment.Cash entry. Nothing in the code says what these numbers mean. Only the surrounding usage suggests "ok", "cancel" and "cash".

The problem is that a numeric resource ID is assigned when the app is built. It is not a stable contract. Any change to the library's resources can shift it. The compiler cannot catch a stale number, so a mismatch only shows up at runtime, as the wrong label or a missing-resource exception.

The fix is to replace each literal with the named reference in lib.com.ralmedor.connect.R.string: ok for 2132018671, cancel for 2132017450, and cash for 2132017452. I am keeping the fully qualified lib.com.ralmedor.connect.R form rather than adding an import or alias, because that is how every other reference in this file is already written. Using the same form keeps the file consistent and avoids any clash with a local R class. I also considered resolving the strings through some helper, but the MaterialDialog builder calls and DialogHelper.createSimpleAlertDialog already accept resource IDs. A direct reference is therefore the smallest change. In showMessageAndGoBack, positiveText still goes through getResources().getString, and only the argument changes.

I need to check that ok, cancel and cash actually exist in the connect library with the intended wording. If one were missing, the build would fail, which is better than silently showing the wrong text. Behaviour should otherwise stay the same. The dialogs keep their titles, adapters, autoDismiss settings and onPositive handlers such as dismissCardTypeDialog and dismissVoucherTypeDialog. The card branch still takes its title from getCardType().

The same literals show up elsewhere and should be handled together. CheckoutPaymentStringResourceAndroid uses the cash ID for the CASH title, and its tip label and prepaid label use IDs too. CustomerDayLayout, CustomerDetailsLayout, BankDetailsLayout and BlockEditLayout use literal string or dimension IDs. Keeping the cash title in the layout and in CheckoutPaymentStringResourceAndroid pointing at the same named resource keeps the two consistent. A project-wide search for nine- and ten-digit literals passed to resource APIs is worth doing afterwards, because some remain. For example, CustomerDayLayout still uses contentColorRes(2131099817).

For tests, a UI or Robolectric test should trigger showNoPaymentsError and assert that the positive button text equals the resolved ok string. It should open the card type dialog and check that the button shows the cancel string. It should also render a cash payment row and assert that its title matches the cash string. A unit test on CheckoutPaymentStringResourceAndroid.getTitle for a CASH payment can pin the same value without relying on any numeric ID.